The quick-billing screen no longer builds against the shared recycler library, the goods DAO and the keyboard and toast helpers, which have all been reorganised. Its three tap handlers (colour labels, units, candidate words) still use the old holder and listener types. Its Rx chains still call two single-letter methods where the project now uses the standard names. The letter-code goods search and the checkout failure toast call helpers that were renamed. The screen should compile again and keep working the same way for the person billing: taps, letter search, loading lists and order submission.

Right now `QuickBillingActivity` gets its item holder from `core.widget.recycler.adapter.holder.ItemHolder` and its click listener from `core.widget.recycler.listener.ItemClickListener`. It registers three anonymous `ItemClickListener`s whose `onItemClick` takes an `ItemHolder` and reads `holder.item`. The sibling billing screens, `SortedBillingActivity` and `QuickBillingXActivity`, are moving to `recycler.adapter.base.ItemViewHolder` and `recycler.event.ItemClickListener`, and `MultiTypeAdapter` already comes from the `recycler.adapter` package. This screen has to follow, or its overrides stop matching the interface that `setOnItemClickListener` expects. The fix is to swap the two imports and change the parameter type in all three overrides. Each handler body only touches `holder.item`, so that field has to exist on `ItemViewHolder`. The other screens read it the same way, so it probably does.

The Rx pipelines apply the scheduler transformer through a method called `a(...)` and end with `b(onNext, onError)`. Why these methods have those names is unclear to me. What they do is plain: one applies `ApiCompose.rxIoSchedulerHelper()` or `ApiCompose.handleOriginPlatformCode()`, and the other subscribes with a success consumer and an error consumer. I'll use `compose` and `subscribe` in every place: the colour-label load, the goods parse, the letter search, the keyless/real observable choice, and the order submission. That includes the inner `dCreateOrderMchMix` call. I'm leaving the other short-named operators (`i`, `o`, `i_2.m`) alone. They aren't part of this break, and renaming them would widen the change with no clear benefit. In the keyless/real branch the explicit `(Consumer<List>)` cast on the subscriber stays, so overload resolution on `subscribe` picks the same consumer shape.

The letter-code search calls `DaoHelper.queryGoodsByAlpha` with `AlphaNumberKeyBoard.bushouRemoveLikeSql` and `andLikeSql`. `QuickBillingXActivity` now uses `loadGoodsItemsByFields(mch_id, alpha, "#", "&", AlphaNumberKeyBoard.CHARS_EOAF, AlphaNumberKeyBoard.CHARS_NL)`, so I'll call it with the same arguments here. That keeps both quick-billing screens on one query path and avoids leaving a private variant in this file. The arguments keep their positions: shop id, typed letters, the two special keys, then the two keyboard groups. It still needs a check that the new method emits the same goods-item list type, because the following `i(...)` step indexes into it and builds `QuickWord`s.

On checkout failure the screen calls `ToastUtils.showError(this, message, throwable)`. The three-argument form with a message has moved to `showErrorWithTag`, so that call switches over with the same `R.string.error_checkout_order` text. The two-argument `showError(getActivity(), e)` used by the colour-label load stays as it is. I also need to confirm that the surrounding cleanup in the error branch still runs: re-enabling the view and dismissing the progress dialog.

Edge cases are few because the logic doesn't change. The colour-label handler still casts `holder.item` straight to `ColorLabel`. The string and word handlers keep their `instanceof` guards. Short input below `NumberKeyBoard.getLimitedNumberOfDigits()` still goes to `NoKeysObservable`. An empty search result still clears `currentWord`, and a non-empty one still selects the first entry. Any other file in the project that still imports the old holder or listener packages, or calls the old DAO and toast names, will also fail to build. I'll search for those and move them the same way.

For tests, I want to check three things. Tapping a colour label, a unit, or a candidate word still delivers the bound item to the handler. A letter search returns the same candidates as before and selects the first one. A failed order submission re-enables the button, dismisses the dialog and shows the checkout error text. A successful one still posts `MSG_ID_SORT_BILLING_SUCCESS`.